The My Files screen no longer builds or wires up its list clicks, because the named arguments it passes to the files-and-folders adapter for folder and file taps no longer match the adapter's parameter names. Tapping folders and files should still open or act on them as before.

MyFilesFragment builds a DocumentsFilesDirectoriesMyFilesRecyclerViewAdapter with the list, the application context, sprefs.accessToken and two lambdas. Today those lambdas are passed as clickItemDirectories and clickItemFiles. They forward an item and an action code to the fragment's own clickItemDirectories and clickItemFiles. The adapter's click parameters are probably now called clickDirectoriesListener and clickFilesListener, so the old named arguments no longer resolve. Renaming them on the adapter side also separates the parameter names from the fragment's handler methods, which shared the same names and were easy to confuse.

The fix is to pass the same two lambdas under the new argument names. The lambda bodies and the handlers they call stay exactly as they are. I could switch to positional arguments, but named ones keep the two lambdas from being swapped silently, since both have the same signature. Any other place that creates this adapter, or the new shared adapter, still needs checking for the same names. A test should confirm that a folder tap reaches clickItemDirectories and a file tap reaches clickItemFiles, with the action code passed through unchanged.